The parameter-building code for the FILETYPE, EXPTYPE and VEPTYPE cases casts the result of every `replaceVariables` call to `String`, even though that method already yields a string. These casts are noise. They trigger redundant-cast warnings and suggest to readers that `replaceVariables` might return something else. I want those call sites cleaned up so each reads as a plain string assignment. Nothing else should change: every parameter should be resolved, substituted and put into `parameters` exactly as today.

In each branch of the switch, the code does the same two things for every parameter. First it fetches the value through `Util.getVariableOrConstant` and casts that to `String`. Then it passes the value through `replaceVariables (context, ...)` and casts the result to `String` again. This covers the directive file path for FILETYPE, the expression, arguments and qualifiers for EXPTYPE, and the verb, entity, partition, arguments and qualifiers for VEPTYPE. The first cast is needed because `getVariableOrConstant` evidently returns a general type. The second cast is the one I'm removing. For that to compile, `replaceVariables` must be declared to return `String`, so I'll confirm its signature in this class before touching the call sites.

I'm only dropping the cast on the `replaceVariables` results. I'm leaving the casts on `Util.getVariableOrConstant` alone, because those are real narrowing conversions, and removing them would break compilation or need a signature change in `Util`. I'm also not restructuring the repeated fetch-then-substitute pattern into a helper. That would be a bigger change, and it would have to respect the different exception handling in each branch. Partition swallows exceptions silently, arguments and qualifiers print stack traces, and verb and entity let failures propagate. That asymmetry stays exactly as it is.

Behaviour shouldn't move at all. Casting `null` to `String` succeeds, so any null that `replaceVariables` returns flows through the same way with or without the cast. That matters because the comments note that arguments and qualifiers "can be null, is ok" and that partition is put even when null. No `ClassCastException` could come from these casts if the return type is already `String`, so removing them takes no failure path away. The try/catch blocks behave the same. Nothing outside these call sites needs to change.

For testing, the main check is that the class still compiles cleanly. Beyond that, the existing coverage of parameter building should pass unchanged. That means `%name%` substitution in both the file path and the file content for FILETYPE, which ends up in `documentXml`. It also means substitution in the expression, arguments and qualifiers for EXPTYPE, and in verb, entity, partition, arguments and qualifiers for VEPTYPE, including a case where an optional parameter resolves to null and is still put into `parameters`.